Two LongMessageStub objects count as equal whenever their hash codes match. Different messages that happen to share a hash are then treated as the same, and an object of an unrelated type with a matching hash can also compare equal. Equality should depend on whether the two stubs actually hold the same field values.

Right now equals returns false for null and otherwise returns this.hashCode() == obj.hashCode(). The hash is a 31-based fold of the fields, seeded with super.hashCode() + 7. Because of this, any collision makes two different messages equal. The check also accepts objects that are not LongMessageStub at all. The comment above hashCode even says that reordering the hash steps changes equality, which shows how tightly the two are coupled. I'll reject null and anything that is not a LongMessageStub. Then I'll compare the two objects' getDataMap() results with Map.equals, so the set of fields that decides equality is whatever getDataMap covers. I still need to check that getDataMap includes every field that hashCode folds in. If it doesn't, two equal objects could end up with different hashes. I'll also trim the hashCode comment so it no longer says anything about equality.

A test should show that two stubs with identical fields are equal. It should show that stubs differing in one field are not equal, even when the test forces their hashes to collide. It should also check that null and other types return false.